The swap-click handling in the screen handler mixin hard-codes the hotbar range as buttons 0 to 8 and checks it inline. That copy can drift from the inventory's own notion of a hotbar slot. The player-screen check also carries a redundant cast. Both should express their intent directly, with no change in behaviour.

In the field_7791 (swap) branch, the mixin decides whether a button maps to a hotbar slot with the literal test button >= 0 && button < 9, plus button == 40 for the offhand. Any other button passes straight through, and so does a slot where isPlayerSlot(slotIndex) holds. Otherwise the code reads the stack via method_5438(button). I want the hotbar test to go through class_1661.method_7380, which probably is the inventory's own hotbar-index check. Then the bound lives in one place. I keep the literal 40 for the offhand because nothing shown offers a helper for it. I also rename the flag so it says "hotbar or offhand" and shorten the comment to match.

isPlayerScreen casts this to class_1703 and then tests instanceof class_1723. Casting through Object alone is enough for the instanceof, so I drop the extra cast and keep the noinspection marker.

A test should confirm that buttons 0–8 and 40 are still checked and that 9–39 and negative values still pass. I still need to confirm that method_7380 really covers exactly 0–8.